The workout plan list misbehaves in two ways. The rest of the plan screens now build their lists from the new workout record model and the shared workout utilities, but this adapter still expects the old model. Day rows are therefore not recognised as days and can fail when bound as week titles. Also, once a day with neither fast-walk nor cool-down time hides the second time slot, a recycled row that later shows a day with fast-walk or cool-down time keeps that slot hidden. Every day row should show its walk, fast-walk or cool-down times and its completed marker correctly.

Right now `getItemViewType` returns 0 only when the item is an instance of `Workout`. Anything else is treated as a week title and later cast to a CharSequence. The plan screens now pass lists of `WorkoutRecord`; `PlanStatusAdapter` already takes a `List<WorkoutRecord>`. So a day item would fall into the title branch and the cast would throw ClassCastException. The day binding also reads `getWalkTime`, `getFastTime` and the `completed` field, and formats through `UiUtils`. Those need to line up with the record model's `getNormalWalkTime`, `getFastWalkTime` and `done`, and with `WorkoutUtils.formatDuration`; the neighbouring adapters now use `WorkoutUtils` too.

I don't want an adapter layer that converts records back into the old type. I'd rather switch the type check, the cast and the accessors here directly. That keeps this adapter consistent with `PlanStatusAdapter` and the others. The day-number arithmetic, `(getDayIndex() - 1) % weekSize + 1`, stays as it is. It still needs a nonzero weekSize and a 1-based index.

The second problem is a recycling bug. When there is no fast time and no cool-down time, the second slot is set INVISIBLE so the row keeps its layout. The other branches only set the image and text, and never make the slot visible again. A ViewHolder that once showed such a day keeps its slot hidden when it is rebound to a day that does have fast or cool-down time. The simplest fix is to set `fastIcon` and `fastTimeView` to VISIBLE at the start of each day bind. The existing branches can then hide the slot only in the "neither" case. This matches how the marker background is handled: a default is set first and then overridden.

Edge cases: a fast time of exactly 0 still falls through to the cool-down check. A day with both fast and cool-down time shows only the fast time, as it does now. Week titles must still be CharSequence. Other callers that build this adapter's item list probably need a look, to confirm they now put record objects in it and not the old type. The `UiUtils` import goes away here, and whether anything else still depends on it is worth checking.

A test should bind a day with no fast or cool-down time, then rebind the same holder to a day with fast time, and assert that both views are VISIBLE with the formatted duration. It should also check that a day with no times leaves the slot INVISIBLE, not GONE. Record items should get view type 0 and CharSequence titles view type 1. Day index 9 with weekSize 7 should show day 2. The check marker should appear when `done` is set.